The hermetic file override loader in ResourceUtils logs through the Sentry logcat helpers using opaque method names (o0.d, o0.c, o0.j), so nobody can tell at a glance which log level each call writes. These call sites should use the readable logcat adapter naming used across the codebase, with the same tags, messages and severities, so the logging stays easy to audit and keep consistent.

ResourceUtils logs in three places under the "HermeticFileOverrides" tag. It logs when the storage directory lookup throws (with the exception), when an override line is invalid, and after the file is parsed for a package. Each call goes through io.sentry.android.core.o0 with a one-letter method, and the name gives no hint of the log level. The same class is being renamed across the project. The other call sites pair o0.d and o0.c with SentryLogcatAdapter.e, and o0.j and o0.l with SentryLogcatAdapter.w. So the no-data-dir case with a throwable becomes e, the "Invalid: " line becomes e, and the "Parsed ... for Android package ..." line becomes w.

I keep the tag, the message builders and the capacity arithmetic as they are. The only change is which method is called, so the control flow (null overridesFile, continue on an invalid line) does not change. I still need to confirm that SentryLogcatAdapter really has e and w overloads with and without a Throwable. A test should check that an invalid line is logged at error level and skipped, and that a successful parse logs a warning naming the file and package.